Many methods on the SaaS service interface have generic names that say nothing about what they do, such as a "device flag" setter, a "fetch list" and "fetch string" pair, "device names" and "device string list" getters, or a "device owner flag" setter. Each one actually sends one specific device request: wide dynamic range, defence scene mode, bell linkage, third-party ring type, push period, search-light work mode, and so on. Callers have to open the provider to learn what a call does, and similar-looking methods are easy to mix up. Each method should be named for the operation it performs, with behaviour unchanged.

Today `ISaasService` declares a group of methods whose names hide their purpose. The provider bodies I can check show the mismatch plainly. `setDeviceFlag` builds a `VideoWdrSet`. `fetchList` builds a `DefenceSceneModeInfoGet`, and `fetchString` builds a `DefenceSceneModeSet`, so it is really a setter that happens to return a String. `setDeviceSchedule` builds a `ThirldRingTypeNotify`; that spelling is unclear, but I will leave the request class alone. `getDeviceModeValue` builds a `ThirdRingTypeQuery`, `getDeviceNames` builds a `LinkageByBellIdGet`, and `setDeviceOwnerFlag` builds an `AddScreen`. The rest are `setChannelItems`, `getDeviceStringList`, `setChannelMode`, `getLightMode`, `getDeviceTimeValue`, `setChannelNames`, `deleteDeviceItems`, `batchUpdateDevices` and `fetchFlags`. For these I still need to read each provider body and confirm which request it sends before I settle on a name. From their parameters they probably map to push period, search-light work mode, local record params, bell linkage and defence scene mode info.

The problem is only naming: names drifted away from the protocol operations they wrap. So I will give each method the name of its request: `setWdr`, `getDefenceSceneModeInfo`/`setDefenceSceneModeInfo`, `setDefenceSceneMode`, `getThirdRingType`/`setThirdRingType`, `getLinkageByBellId`, `setBellLinkage`/`deleteBellLinkage`, `testRingLinkedBells`, `addScreen`, `getPushPeriod`/`setPushPeriod`, `getSearchLightWorkMode`/`setSearchLightWorkMode`, and `getLocalRecordParam`. Matching getters and setters get matching names, which makes the pairs easy to find. Parameter lists, return types and `throws BusinessException` stay exactly as they are, so the contract does not move.

I could keep the old names and add javadoc, or add new methods that delegate to deprecated old ones. Javadoc still leaves call sites unreadable. Delegating doubles the renamed methods in an already very large interface, and the interface seems to have a single real implementation in `SaasProvider`. A straight rename is cleaner, and the compiler will find every caller for me. I also accept some asymmetry. `setDefenceSceneMode` still returns a String and `getSearchLightWorkMode` still returns `ResponseMapInfo`, while its setter takes an int index. Changing those types is a separate, behavioural change.

Edge cases come from overloading and collisions. The interface already holds overloads such as the two `uploadRingtone` methods. Before each rename I must check that the new name does not already exist with a matching or ambiguous signature. If it did, I would silently create an overload or a clash. `getThirdRingType` and `setThirdRingType` differ in return type and arity, so they are fine. Reflective or string-based lookups of these method names would not fail at compile time, so I need to search for them.

Beyond the interface, the `@Override` methods in `SaasProvider` must be renamed with it. So must the call sites in `DeviceModelImpl` and in `AsyncDeviceService`, for example `fetchString` becoming `setDefenceSceneMode` and `fetchFlags` becoming `setDefenceSceneModeInfo`. So must any test fakes or mocks that implement `ISaasService`, and any other callers in the rest of the project. Existing comments next to these calls, such as the one about boxing the mode value, stay valid because behaviour does not change.

Tests should pin down that nothing but names moved. For each renamed provider method, a test can stub the client and assert which request type is sent and how it is filled in. For example, `setWdr` sends a `VideoWdrSet` with the given deviceId and channel, `getLinkageByBellId` sends a `LinkageByBellIdGet` with the bellId, and `getThirdRingType` sends a `ThirdRingTypeQuery` for the given device. That guards against a mix-up where a new name ends up on the wrong body.